The filter sheet's options type has been renamed across the inbox screens, but the document-content lambda still refers to it by its old name. The filter branch should use the renamed type, so the code compiles and the sheet opens without a cast failure.

In the kind 2 branch, `invoke` casts `fourthCapture` to `FilterOptions`. It then reads the query from `queryState`, the empty label from `fifthCapture` and the dialog state from `thirdCapture`. The class comment also says kind 2 holds a `FilterOptions`. That type is becoming `InboxFilterState`. `InboxComposable` already changes its `items` cast and comments in the filter branch, and `OptionalContent` reads `showInboxOnly` through the new type. If this file keeps the old name, it either fails to compile or throws ClassCastException in `invoke` when the sheet builds this lambda.

Java has no type alias, so there is no bridge to keep the old name working. The only fix is to rename the cast and the comment together. The other captures keep their current types.

I still need to check that whatever builds this lambda for kind 2 passes the renamed object as `fourthCapture`. A test should open the filter sheet and confirm it renders without a ClassCastException.